A message pushed by the server for a saved alert has to reach the user end to end. The message arrives, a notification appears, and tapping it opens that alert's message list with the message text visible. Today nothing proves this chain works from a freshly saved alert. An alert whose event has no messages yet should also say so plainly instead of showing a blank list.

The subscription edit test already saves an alert named "Flughafen" and reopens it, checking that the delete button is shown. It stops there, so the path a real server push takes afterwards is unchecked. I want to extend the same test rather than write a separate one, because the alert it just saved is exactly the one a push would target. I take the first id from PushEventStorage.getActiveIds and build a data bundle like the server's, with sid, type "0", a title and a message. I feed it to a PushNotificationService built through Robolectric and wait until the shadow NotificationManager holds a notification under the integer of that sid. Then I set the notification's saved content intent on the activity and assert that handleIntent returns true.

Notification posting and screen changes may be asynchronous, so the steps that depend on them wait through HciStandInRule.idleUntil. That covers the notification appearing, the top screen becoming a PushMessageListFragment, and the message text becoming findable via findShown. The test should pin down that the text is actually shown, not merely present. Separately, the empty state in the messages screen probably needs a visible text_push_messages_empty view, which the notification action test should assert is shown with nonzero height.